The account tests only cover logging in from the screen that opens at start and relation binding. Two flows users rely on have no coverage. The first is logging in by tapping the avatar in the side bar header. After that login the user's name should show and the login screen should close. The second is changing the profile picture by picking an image. The picture should be uploaded, the server and the app should agree on the new picture path, and no temporary picture file should be left behind. These flows need tests so that regressions are caught.

The test class drives the app through its real screens against a stub server. One existing test logs in on the screen the app opens at start, then checks that the navigation fragment shows "Li Lei" and that the school list is filled. Another test binds a relation and reads the result back from `server.state()`. There is nothing yet for the side bar header as a way into login, and nothing for the avatar change, which goes through an external picker, an upload and a local update of the user info.

For the header login I start from `nav().getUserAvatarView()` and click it, the way a user would. I call `idle()`, fill `login_user_name` and `login_password` with the hanmei account, and call `ShadowToast.reset()` before pressing `login_btn`. The reset makes sure `waitForToast(R.string.login_success)` sees only the toast from this login. Two things need pinning down. The header should read "Han Mei", and `R.id.root_content` in the root activity should no longer hold a fragment. A login that succeeds but leaves the user on the login screen is exactly the kind of quiet bug this test should catch.

For the avatar I start with `loggedInAccount()` and click `userinfo_icon`. I check that the next started activity is an `ACTION_GET_CONTENT` pick. Then I send back a real file through `shadowOf(...).receiveResult` with `RESULT_OK` and a file Uri. I prefer this to calling the fragment's upload code directly because it also covers the intent wiring and the result handling. The picture is a 400×300 PNG written to the cache dir. It is not square, so it goes through whatever cropping or scaling the app does rather than passing through untouched.

The upload runs off the main thread, so I use `waitFor` until `getUserInfo().getHeaderPic()` is non-empty on `MyApplication`. After that I check three things. The stub server's record for lilei has a `HeaderPic` starting with "UploadFiles/HeadPic/m1_". The local user info holds exactly that same value, so the app stores what the server returned and not a local path. No `zoom_icon.jpg` is left under `CourseFileUtils.ROOT_FOLDER`, so the temporary file is cleaned up. I take the JSON user object before waiting, so I should check that `server.state()` returns a live object rather than a snapshot. Otherwise the assertion would read stale data.

Beyond the two test methods, this file only needs new imports: `Activity`, `Bitmap`, `Uri`, fastjson `JSONObject`, `CourseFileUtils` and `FileOutputStream`. Whether the app and the stub server already handle the avatar upload and the temporary file cleanup still needs a look. If they do not, these tests will show the gap rather than hide it.